The composable lambdas in this class declare their locals with type names that disagree with the rest of the Compose code in the project. Two kinds of value are affected: the content that a layout builds from a modifier, and the typography composition-local key. The same kind of updater object is also called by two different names at its call sites. Every file should use one consistent name for each concept, the real runtime types, so the layout and text code compiles against a single API. Behaviour and group structure must stay exactly as they are.

Each layout block in these lambdas follows the same pattern. It reads the compound key hash and the current local map, then gets the node factory from UiNodeCompanion. It stores the result of androidx.compose.ui.layout.a.i(modifier) in a local typed ComposableContent, checks that the applier is a UiApplier, and usually hands that content to ComposeHelpers.beginContent with group key 2058660585. The text-bearing branches also hold TypographyLocal.current in a LocalKey before consuming it and casting to Typography. One branch, the discover-tint row, does not use beginContent. It calls rowContent.invoke(new NodeUpdater(composerImpl), composerImpl, zero) directly.

The trouble is naming. ComposableContent, NodeUpdater and LocalKey do not match the types the rest of the code is moving to. PlayerScreen and QualityBadgeContent now construct the updater they pass into applyContent and invokeContent as a SkippableUpdater where they used to construct a ComposableContent, and they type their typography key as ProvidableCompositionLocal. PlaylistContentLambda switches from UiComposer and UiComposerImpl to Composer and ComposerImpl. If this class keeps the old names, it either stops compiling or keeps a second vocabulary that readers have to translate in their heads. The direct invoke in the discover-tint branch makes this worse, because a third name, NodeUpdater, appears for the updater argument.

I'm going to rename the declared types in place: every materialized content local becomes SkippableUpdater, both typography keys become ProvidableCompositionLocal, and the hand-built NodeUpdater argument becomes SkippableUpdater. I could keep the old names and cast at the boundary, or add thin wrapper types so the old names survive. Java has no type aliases, though, so a wrapper would be a real class that does nothing, and casts would only hide a mismatch the compiler ought to catch. Renaming at the declaration is the smallest change that keeps every call site checked.

Nothing here should change at runtime. In the discover-tint branch the content is still invoked first and startReplaceableGroup(2058660585) is opened afterwards, as the comment there says, and I'm leaving that order alone. The zero argument, the hasUiApplier value that is computed once and reused for the nested column and row checks, the invalidApplier throw, the updateKeyHash guard and the consume-then-cast on TypographyLocal.current all stay as they are. One thing I want to confirm is that a.i actually declares the new return type. If it doesn't, the locals won't compile, and its declaration has to change along with them.

Outside this class, ComposeHelpers.beginContent needs a look to make sure its content parameter accepts the renamed type. I also need to search the project for any remaining references to ComposableContent, NodeUpdater, LocalKey, UiComposer and UiComposerImpl, since other files are being converted at the same time. Whatever declares TypographyLocal.current and LocalAppColors.key should expose a type that consume accepts under the new name. The LocalAppColors.key consumption isn't stored in a typed local here, so it probably needs no edit in this class.

The main check is compilation of this class and its sibling lambdas together. After that, a composition test should render each branch, including the one that invokes the row content directly, and assert that the same nodes are emitted and that every replaceable group opened is closed. I'd also include a pass where the skip flags are set, so the skip path is exercised and the groups stay balanced.